The followed-users repository is hard to read and maintain. Its method signatures and helper calls use short, unclear type and function names instead of the RxJava, OkHttp and Kotlin standard library types they stand for. Callers, especially the all-followed view model, should see the ordinary types: a Single of the list, a Single of an OkHttp ResponseBody, and a plain RequestBody. Behaviour must not change. Paging, the empty extra-parameter map, the "top" body, the parameters each call sends, and the item mapping should all work exactly as they do today.

Right now the repository exposes `loadMyFollowedUser`, `operateTop2` and `followTarget` as `k0_2<...>` types, with `g0_2` as the response payload. `loadMyFollowedUser` passes `a1_2.z()` as the last argument to `getMyFollowedUserList` and then calls `.s0(...)` with `FollowedUserMapper`. `operateTop2` builds an `e0` body from `z0_2.k(q1_2.a("top", tops))`. The mapper implements `l_2` and sizes its list with `x_2.b0(list, 10)`. Every one of these names is unclear. Anyone reading the repository or the view models that subscribe to it has to guess what is returned and what the helpers do.

The fix is to name each piece by what it actually is. The return type becomes `Single`, and `.s0` is the mapping step on that single, so it becomes `.map`. The response becomes OkHttp's `ResponseBody` and the body `RequestBody`. The empty map argument becomes `MapsKt.emptyMap()`. The single-entry map becomes `MapsKt.mapOf(TuplesKt.to("top", tops))`. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the mapper implements `Function1`.

I could add local aliases or wrapper types, but that only moves the unclear names somewhere else. I could also turn `FollowedUserMapper` into a lambda. I'll keep it as a named singleton so this change stays a pure renaming and the mapping logic is untouched.

The signatures change, so the callers have to change at the same time. The all-followed view model subscribes to these singles and handles the `ResponseBody` results, so its imports, disposables and live-data types move to the standard names in the same step. `ApiService` probably already declares these methods with `Single` and `RequestBody`, but I need to check that so the repository still compiles against it. Other view models are being converted the same way, and any leftover unclear imports in them still need a look. `ExtensionsKt.toJsonBody` should be checked too, to confirm it accepts a map and returns a `RequestBody`.

The edge cases are about keeping behaviour the same. An empty `tops` list must still be sent under the "top" key and not skipped. `followTarget` must keep sending no app version and no channel, unlike the other two calls. The user id, version and channel are read on every call, so each page request reflects the current session. The mapper must keep one item per entity, in response order, and pass `entity.isTop()` as the pinned state. `collectionSizeOrDefault` uses the real size for a `List`, so the default of 10 only affects the initial capacity and never the content.

A test should check three things. First, `loadMyFollowedUser` passes the requested page, `true` and an empty map, and maps entities to items in order with the right pinned flags. Second, `operateTop2` produces a JSON body whose only key is "top" holding the given list, including an empty one. Third, `followTarget` forwards the type and id without version or channel. A compile-level check that the view model consumes `Single<ResponseBody>` without adaptation would also catch a mismatch in the signatures.